The desktop launcher opens a fixed 540 by 960 window that is hard-coded separately from the game's UI layout size. If the UI layout dimensions change, the window no longer matches. The desktop window size should always follow the layout size the UI system defines.

Right now DesktopLauncher builds an Lwjgl3ApplicationConfiguration, sets the title to "zsxxl", and calls setWindowedMode(540, 960) with literal numbers, then disables resizing. Those numbers duplicate the logical layout size the UI code works against. Because the window is non-resizable, any mismatch between the two is probably visible as stretched or clipped UI, with no way for the user to fix it. The cleanest fix is to read the dimensions from UIManager in com.Velnenor.plugins.UI, as UILayWidth and UILayHeight, so there is one source of truth.

I still need to check that those fields exist, are public static ints, and are set before main runs. They must be compile-time constants or plain static initializers, not values computed when phoneGame starts. The import also uses a capitalised package name, which needs checking against the real package path. A quick check worth pinning down is that the launched window's size equals UIManager's layout dimensions.